The class used throughout the app as a LiveData-style value holder is named ErrorHandler5. The name says nothing about what the class does, and it suggests error handling where there is none. View models, fragments, the model supplier and the biometric callback all create it or declare fields of it, so readers keep getting misled. The class should carry a name that says what it is, a live data that can be updated from any thread. Every place that uses it should follow the new name, and behaviour should not change.

ModelSupplier.get() switches on kind. Most kinds return a fresh empty ErrorHandler5. Kinds 15 and 23 seed it with an initial WebDavSettingsEditStatus or WebServerSettingsEditStatus. A few kinds return other objects, such as StorageManagerModel, ReentrantLock, WebCenterModel and ServicesModel. Elsewhere, view models declare fields of this type, and fragments create one lazily before calling observe() with the view lifecycle owner. AppListViewModel2 pushes results through its update(). The name ErrorHandler5 tells a reader nothing about any of this, and it points them toward error handling.

I am renaming the type to AnyThreadLiveData. It is a plain rename, not a wrapper or a type alias, so every construction site, field declaration and cast has to move together. In this file that covers both constructor forms, the empty one and the one that takes an initial value. The non-holder kinds stay exactly as they are. Other files change too. The view model fields move over: SearchViewModel, LogListViewModel, BuzzerSettingViewModel, SearchViewModel2, SharedViewModel and AppListViewModel2. The lazy creation sites in the fragments and in BiometricCallbackAdapter move over, as do the cast in DispatchRunnable and the superclass of ObservedSubscriber.

Any reference that stays behind breaks the build, so the compiler will find what I miss. Strings are another matter. Anything that names the class in reflection, in keep rules or in serialized data is probably not caught, and it still needs a look. A test should pin down a few things. Every holder kind should return an AnyThreadLiveData. Kinds 15 and 23 should still hold their initial status objects. Kind 6 should still return a ReentrantLock.